In the members table, a new key listener is attached to the validity ("Gültigkeit") combo box editor every time the method that configures the table runs. The editor itself is reused, so listeners pile up and each key press is handled several times. A key press should be handled exactly once, however often the table is set up.

The method creates _gueltigkeitEditor lazily, only when it is still null, and reuses it afterwards. The comment says its model is rebuilt on every call. After that setup, though, the method always calls _gueltigkeitEditor.getComboBox().addKeyListener with a new KeyAdapter, with no guard. So each later call stacks one more listener on the same JComboBox. The key handling then runs N times after N calls, and the old adapters stay reachable for as long as the editor does.

The simplest fix is to record whether the editor is being created in this call, in a local editorNeu taken before the null check. I reuse that flag to guard the addKeyListener call. Moving the listener into the creation block would also work, but the listener probably relies on state set up between the two points. The flag keeps the order as it is. The model rebuild and the other setup still run on every call. A test should call the setup twice and check that getKeyListeners() on the combo box has grown by one only.